The playlist search results screen does not build against the rest of the search module. Its adapter and ad-insertion helper are imported from a package called `unnamed`, whose role is unclear. The shared search base fragment is built around the app's `HomeAdapter` and the app ad utility. The playlist tab should use the same list adapter and ad insertion as the other search tabs, so that results and inline ads show the same way on every tab and the fragment compiles against the shared base.

Right now `SearchPlayListFragment` builds its list with `new SearchResultAdapter(activity, getPageTag(), this)` and fills it through `AdHelper.getInstance().insertAds("psresult", ...)`. Both come from the `unnamed` package. It extends `SearchBaseFragment`, whose base class is reworked so that it declares `activity`, `listView`, `adapter`, `loadStatusView`, `recommendKeyView`, `loadType`, `searchResult` and `headerView`. There `adapter` is typed as `HomeAdapter`. Putting a `SearchResultAdapter` into that field only works if it is a `HomeAdapter` subclass, which I doubt. So the fragment probably does not compile against the shared base.

The fix is to construct a `HomeAdapter` with the same arguments and route both insertion calls through `AppAdUtil.getInstance().insertAds(...)`. The placement name "psresult", the `loadType == 1` flag, the adapter and `mBaiduAdMap.size()` are all passed the same way. I am not writing a local adapter subclass or a wrapper around the old helper, because that would keep this tab on its own path. I also import `SearchBaseFragment` explicitly, since the fragment probably lives outside `...search.fragment`. `SearchVideoFragment` and `SearchLiveUserFragment` need the same adapter swap, and the video tab also needs the ad util swap.

The control flow stays as it is. A fresh search still clears `mBaiduAdMap` first, so `insertAds` sees size 0 and the result goes through `setList`. Later pages go through `addAll` with whatever size the map has reached. `getCount` still counts the inserted ads, and the footer logic depends on that. A test should check that the adapter is a `HomeAdapter`, that a fresh load replaces the list using an ad offset of 0, and that a later page appends using the accumulated map size.